Two problems in the Dream6 Bluetooth control manager. Looking up a bonded device by name crashes if any paired device reports no name. Also, when the device's run message (action 105) arrives, it is parsed but the manager does not keep it, so the latest run state cannot be read afterwards.

Two bonded-device loops call mDevice.getName().equals(mName) directly. One returns the matching address and the other returns true on a match. getName() can return null for some paired devices, and then the loop throws before it reaches the device we actually want. The fix I suggest is to skip devices whose name is null. Flipping the call to mName.equals(...) would move the null risk onto the mName argument. A null guard is clearer and leaves the no-match result unchanged. A test should pin down a bonded list that holds a null-named device ahead of a matching one: both lookups should still find the match and not throw.

In the action 105 branch, the parsed IDream6RunMessBean only lives in a local variable. I plan to store it in mRunMessageBean next to setting isReadMessage, so the manager keeps the latest run message. Whether that field is declared and whether callers read it still needs a look.